Infinite-scroll lists keep asking for the next page whenever the user nears the bottom. There is no way to pause this, for example while a list is being refreshed or filtered. Callers need a way to switch next-page loading off and back on, without removing the scroll listener.

Today ScrollLoadListener.onScroll first calls the parent's onScroll. It then triggers loadNextPage when all of these hold: loading is false, lastPage is false, totalItemCount is positive, and firstVisibleItem plus visibleItemCount reaches totalItemCount minus PRELOAD_THRESHOLD. Nothing outside the listener can stop that trigger. Detaching the listener is not an option, because the super call also drives the exposure tracking in ExposureScrollListener, and that has to keep running. Setting loading or lastPage from outside would overload state that means something else.

So I'm adding a separate enabled switch that defaults to true, so current users see no change, plus a setter. I check it at the front of the same condition, after super.onScroll, so exposure tracking is unaffected. Re-enabling does not fire a load by itself; the next scroll event does. Callers that need pausing still need to be found and wired up. A test should confirm that a disabled listener never calls loadNextPage and leaves loading false, and that re-enabling restores the normal trigger.